The zone lookup in CartographeBlockEntity compares click coordinates against bare numbers such as 7.5, 6.5, 9.5 and 12.0. Nothing says what each number means, which makes the tabletop layout hard to read or adjust. I want the boundaries named by what they separate, with the zones behaving exactly as they do now.

The method scales the normalized hit position by 16 into lx and lz and then picks a Zone. Left of lx 7.5 it splits by lz into CARTE_IN below 6.5, PORTE_PLUME below 9.5, and CARTE_VIERGE beyond that. On the right, lz below 7.5 gives ENCRIER or COMPAS, split at lx 12.0, and anything else is AGGRANDISSEMENT. The two 7.5 values are different axes and mean different things, so one shared constant would hide that. I am giving each threshold its own static final double named for the boundary: LEFT_MAX_X, CARTE_IN_MAX_Z, PORTE_PLUME_MAX_Z, RIGHT_FRONT_MAX_Z and ENCRIER_MAX_X.

The constants must be declared in the class with exactly the current values. The existing comparisons stay strict, so the comment about 7.5 and 12.0 still holds. A test should probe each boundary and the points just below it, for example lx 7.5 and lx 12.0 at lz 0, and confirm the zones are unchanged.